Call sites across the app set text on the custom label views by calling `setLabel("key")`. Kotlin code should instead use a `label` property, written as `view.label = "key"`. Every fragment, widget and adapter should be updated the same way, so the code reads consistently and the text shown on each screen stays the same.

In this fragment, three views get their text through the setter call `setLabel`. They are the title `tvAccessoryContactTitle` in `onViewCreated`, and the `tvContact` link and the `btnConfirm` button in the selection setup. The same pattern shows up in many fragments, adapters and widgets, such as `CaringContactFragment`, `AccessoryNotesFragment`, `BDTagsAdapter` and `CaringWidget`. So the label views probably now expose `label` as a property with a getter and setter, and the method-style call is left over. I am changing it to property assignment, `label = "..."`, because that is the idiomatic Kotlin form and other files are being changed the same way.

This should not change behaviour. The same literal keys are passed in, and the other configuration stays as it is: `isEnabled` and the click listeners. Inside the `apply` blocks, the bare `label` must resolve to the view's property and not to something in an outer scope, so I need to check that. I also need to confirm that the property setter does the same translation the old method did. A test should check that the contact title and the confirm button still show the translated "choose_contact_method_title" and "send_to_dealer_confirm".